The custom views still look up layouts and styleable attributes through separate wrapper classes such as LayoutIds and StyleableIds rather than through the app module's own generated R class. These wrapper lookups should be replaced by the standard resource references, so that every view uses one source of resource IDs. The progress views also have two overloads named showProgress, one with a text argument and one without. Callers that pass text should use a distinctly named method, so a bare showProgress() can no longer be confused with the text version.

Right now ProgressBarView reads its mode attribute through StyleableIds.ProgressBarView and StyleableIds.ProgressBarView_mode. It then inflates LayoutIds.view_progress_bar when the mode is 0 and LayoutIds.view_horizontal_progress_bar otherwise. That indirection exists only to reach IDs that co.prirotro.live.R already generates, so I will switch the view over to R.styleable and R.layout and drop both wrapper imports. ResourceIds stays imported, because that part of the migration is separate. The mode logic is unchanged: a null AttributeSet keeps mode at 0, and the typed array is still recycled once mode has been read. PlayProgressBarView, CircularImageView, GameMessagesView, LockedContentView, PanelMenuView, RoundWinnersView, SocialPlayerStatusDialogView and both adapters get the same import swap. RoundWinnersView also moves from Logger.debug to Timber.d while I am editing it.

Two overloads named showProgress, one taking a String and one with no arguments, make it easy for a caller to pick the wrong one. A call like showProgress(null) is also ambiguous to read. I am renaming the String variant to showProgressText in both progress views and having the no-arg showProgress delegate to it. The visible behaviour is unchanged: both views become visible, and a null text leaves the label empty. Any external callers that pass text will probably need updating, so I need to search for them. A test should check that each mode still inflates a layout that ButterKnife can bind. It should also check that showProgressText(null) and showProgress() both leave progressIndicator and progressTxt visible, with the label empty.